The RTC engine event handlers and engine managers log through a class referenced as f_2 in the com.orhanobut.logger package. The name is unclear and tells a reader nothing about what it is, and it probably does not line up with how the logging library is normally used elsewhere. The logging in these classes should go through the library's plainly named Logger entry point. The messages and their tags should stay the same, so the error, join, leave and remote-audio logs read exactly as they do now.

In this event handler, onError, onJoinChannelSuccess, onLeaveChannel and onRemoteAudioStats each log through f_2.f(TAG), then call .d or .b with a message. onError also posts a caught exception to CrashReport with the error code and room id, and that stays as it is. The related classes follow the same pattern: EngineEventHandler, RtcEngineManager and TRtcEngineManager all import com.orhanobut.logger.f_2 and call it in the same way. The only trouble is the name f_2. It is unclear, and it hides that these are ordinary tagged logger calls.

I will switch the import to com.orhanobut.logger.Logger and rewrite each call to Logger.f(TAG) with the same method and arguments. I am not adding a wrapper or a local alias, because that would keep the indirection I am trying to remove. I am also not changing how the logging works. This is a rename at the call sites, so the message strings, the %d and %s format arguments such as stats.uid, and the TAG values stay exactly the same.

I still need to confirm that Logger really provides f(String) and that the object it returns has d(String) and b(String, Object...) with the signatures these calls use. If it does not, the code won't compile. Other files in the project probably import f_2 too, so I will search the whole project for any remaining references and update them in the same pass. For verification, the module needs to compile. Beyond that, a quick run should show the same tagged lines for join, leave, error and remote audio stats, with the same text as before.